The bundle refresh job tells the scheduler it is finished as soon as it starts, even though the config sync it launches is still running in the background. The system may then drop the job before the refresh completes. The job should stay alive until the sync actually finishes.

Right now `onStartJob` in `BundleRefreshJobService` hands a `ConfigSyncTask` to `TaskRunner.execute`, passing `this` as the listener and the `JobParameters`, and then returns false. To the JobScheduler, false means all work is done. The system can release the job's wakelock and stop the process while the sync is still mid-flight, so refreshes can be cut short. Returning true keeps the job open. The task already carries `params`, which suggests it is meant to end the job itself through the listener path. I still need to check that `jobFinished(params, ...)` is called on both success and error, otherwise the job will hang until it times out.

The application class is also being renamed from `DarwinApplication` to `MainApplication` across the project, so I update the import and the `getAppContext()` call here. The sibling `BundleRefreshService` gets the same rename but passes null params, so it is not affected by this return value. A test should check that `onStartJob` returns true and that the completion callbacks end the job exactly once.